The currency type and the helpers that parse it and pick a default now live in their own locale-focused package in the domain layer. The files that use them still point at the old flat package and no longer compile. This form/view code needs to follow the move.

This UI file imports LocalCurrency and mapStringToLocalCurrency from com.oblania.wikimenu.domine. Both now live in com.oblania.wikimenu.domine.locale, next to getLocalCurrencyByDefault and the new LocationProvider interface. That package groups everything that follows from the device's country: language, phone code, currency. So the old imports break. mapLocalCurrencyToDisplay stays in domine, as do PlaceLocation and PlaceStore, so I keep those imports as they are. I could have left typealiases or forwarding functions in the old package. That would leave two ways to name the same type, so I repoint the imports directly instead.

Beyond this file, the domine files that mention LocalCurrency now need an explicit import, because they no longer share its package. The remote models, the location feature and the view models need their imports updated too. Nothing changes in behaviour, so no new test is needed. The check is that the project compiles and the existing currency parsing and display tests still pass.